The Mobile Ads SDK initialization in the application class is very hard to follow. It works through classes and members with unclear short names, such as `fq`, `o10`, `rr`, `jr`, `eq`, and fields like `d`, `e` and `g_3`. Nobody can easily tell which step creates the manager, which reads a feature flag, or what the logging calls do. I want this block to read in terms of the SDK's descriptive class and member names, with initialization behaving exactly as it does now. That makes the block reviewable and safe to touch later.

The block in `App` first takes the ads settings singleton from `fq.a()` and synchronizes on its `b` field. If neither `d` nor `e` is set, it sets `d` before any other setup. The surrounding comment says a second call therefore does nothing, and that the flag stays set after a `RemoteException`, so initialization is not retried. Inside the try, it creates an `o10` singleton if `o10.b` is null and starts it with the context. It then creates the manager through `c(this)`. On that manager it calls `N2` with a `t10`, then `b()`, then `J2` with null and a wrapped null. Next it loads flags through `rr.a(this)` and reads the `rr.c3` flag through `sn.d.c.a`. If that flag is false and the version string from `b()` does not end in "0", it logs the "functionality unavailable" message and stores an `eq` status object. A `RemoteException` is logged through `u4`.

The logic itself is fine. The trouble is that each step hides behind a name that says nothing about its role. The fix is to point the same calls at the descriptive names. The settings manager gets a `lock` and `initializing`/`initialized` flags. The starter singleton and its `start` call are named, and so are the manager's adapter-creator, initialize and start-session calls. The flags object, its initialization-available flag and the flag reader are named. The log helpers become info and error calls. I considered replacing the whole block with the public one-call initializer. I am not doing that, because I cannot confirm it keeps the once-only, no-retry semantics the comment describes, or the unavailable-status branch. Keeping the structure and renaming each reference preserves behaviour by construction.

Several things must survive the renaming exactly. The lock object and the two flags must be the same fields as before. The initializing flag must still be set before the try and never cleared in the catch. The starter null check must stay. The condition must keep its negation on the flag read and keep the `endsWith("0")` test on the version string. I also need to check that the mapping of `T3` to an info log and `u4` to an error log matches what those helpers really did. Probably it does, but it deserves a look. The wrapper passed to `startSession` must keep its `Any?` type argument.

The descriptive names only help if the referenced classes and members actually exist under them. That needs checking across the project and its dependencies. The same renaming also applies to `GoogleNativeAdView`, where `y40`, `iq` and the `d4` logger become the native ad implementation, the media content type and the error logger. Other files probably reference the same classes and should move together, so nothing keeps importing the old names. The remaining `g.h.d` imports in `App` stay as they are.

A test should pin down four things. Calling initialization twice performs setup only once. A `RemoteException` during setup leaves the initializing flag set and is logged rather than thrown. When the availability flag reads false and the version string does not end in "0", the unavailable status is stored. When either of those conditions fails, the status is left alone.